On the subscription list screens, when the first load fails or returns nothing, the fallback view with the balance card can't be pulled down to refresh. The user is stuck on an error or empty screen and has no gesture to retry.

In SubList, when the refresh has failed or finished with no items, the code shows a plain full-size Column holding TopSubCard. Its comment says swipe-to-refresh should still work there, but the Column has no scroll behaviour. The pull-to-refresh container probably reacts only to nested scroll events from a scrollable child, so a drag on a static Column never reaches it. The same fallback exists in the channel subscription screen and needs the same fix.

The smallest fix is to make that Column scroll vertically with its own remembered scroll state, leaving fillMaxSize first so the viewport still fills the screen. I'd rather not swap in a LazyColumn for one or two fixed children. It also lets the card scroll on short screens. Any child using weight or fillMaxHeight would break under unbounded height, so I still need to check the fallback's children. A test should show that pulling down on the error or empty state starts a refresh.